The redundancy code hard-codes tuning values and status codes as bare numbers. Examples are the 5000 ms wait before clearing slave data after a master shutdown notice, receiver counts, the sync batch cap and the status values 1 and 2. These numbers can drift from the named settings they are meant to match. Each should come from one shared definition instead.

Today clearSyncedData in AbstractHeartBeatManager checks whether more than 5000 ms have passed since masterShutdownReceivedTime. A comment says this matches SLAVE_MAP_CLEAR_TIMEOUT_AFTER_SHUTDOWN, but nothing ties the literal to that constant. If someone changes the constant, the wait here silently stays at 5000 and the comment becomes false. The fix is to compare against HeartBeatConstant.SLAVE_MAP_CLEAR_TIMEOUT_AFTER_SHUTDOWN directly and drop the sentence in the comment that explains the number. The once-per-notice behaviour stays as it is: zeroing masterShutdownReceivedTime while the flag stays true.

The same cleanup applies in other places. The dialog receiver count of 3 and the control receiver count of 1 move to constants. So do the 1000 sync cap, whose comment still says 1000, and the status values 1 and 2 in TakeOverDecisionMaker and in the initial myStatus. I need to check that the constants' values equal the old literals so behaviour does not change. A test should confirm that clearing happens only after the configured timeout and only once per shutdown notice.